The comments in ProfileDetailsBinding point readers to methods named "k" and "f" when they explain how the dirty bits work. Those names do not match the methods a reader will actually find in the class. The comments should name the real methods, onFieldChange and executeBindings. That way someone tracing how dirty bits map to view updates can follow the explanation without guessing.

In ProfileDetailsBinding, the class comment lists the single-field dirty bits, 4 to 2048, and tells the reader to "see k". The spinnerListener comment says the listener is attached only during the 4096 pass "of f". The constructor comment says the first "f" call attaches every listener. The methods that do this work are the property-change callback and executeBindings, so these one-letter names send the reader to methods that are not there. The related binding classes have the same stale references and are being corrected the same way. Here "k" becomes onFieldChange and "f" becomes executeBindings.

I am only rewording comments. No masks, flags or behaviour change, and the constructor still sets mDirtyFlags to 4096 for the first pass. Renaming the actual methods is out of scope, since the classes already override executeBindings. I should search the rest of this file for any other lone "k", "f" or "r" that means a method. Two of the other files still say "k turns into bit 0x10000" and "f then rewrites", so leftovers like that are easy to miss. No test applies, because this is a comment-only edit. It only needs to compile unchanged.